The checkout tests set the district's work hours by rebuilding the district's work_time JSON by hand, duplicating what the menu test helpers already do to make the shop appear closed. Tests should be able to store arbitrary work periods, including more than one per day, through the shared test helpers. That keeps the storage details in one place and lets other test packages use them.

Today MenuApp.closeNow picks a single period, "13:00 - 23:00" before noon or "01:00 - 10:00" from noon on. It builds a fresh times object with a one-element periods array for each of the seven days, puts the result under work_time on the district from SettingsDao, and saves it. CheckoutTest does almost the same thing to open the shop for the next two hours. When the window crosses midnight it needs two periods, "from - 23:59" and "00:00 - to". It repeats the Gson round trip through NetworkUtility and imports SettingsDao and District only for this.

I'll move the storage into a public workHours(String... hours) on MenuApp, and closeNow becomes a one-line call to it. Varargs covers both the single-period and the split-midnight cases without having callers build arrays. Building one times object and putting it under every day is fine, because Gson serializes it per key. The behaviour matches the old per-day copies. MenuApp is package-private and lives in a different package from CheckoutTest, which imports com.norneno.menu.MenuApp. So the class has to become public as well as the method. After that, CheckoutTest drops its own JSON building and its now-unused imports. The existing menu and checkout tests should still pass: the shop reads as closed after closeNow and open across the two-hour window, including just before midnight.